The field names in Game no longer match what they hold, and that makes the class hard to follow. The field called boardView holds the Cursor, keyHandler holds the GridPainter, and the public accessor getBoardView() also returns the Cursor. The grid layer is registered with a bare 0, while the other layers use named GameView levels. The run loop also declares locals that appear never to be used. I want names that say what each thing is, and the accessor renamed to getCursor() for callers. Rendering and input handling must behave exactly as they do now.

Game keeps two view objects under misleading names. The field boardView holds a Cursor, which tracks the selected column and row and is suspended or resumed depending on puzzle.hasErrors(). The field keyHandler holds a GridPainter, which is added as a layer and asked to layout() when the board size changes. Neither one handles keys or is a board view. The public getter getBoardView() returns the Cursor, and CellPainter reads it into a local that it already calls cursor. GameJobsTest does the same. Every reader has to translate the name mentally. That is the whole problem: nothing misbehaves, but the names mislead anyone reading the code.

I'm renaming the fields to cursor and gridPainter and the getter to getCursor(). I considered keeping getBoardView() as an alias next to the new getter. Game is final, and the callers I know of are CellPainter and the two setup spots in GameJobsTest, so leaving both names around would only preserve the confusion. It makes more sense to update the callers in the same step, and then search the project for any other getBoardView reference I might have missed. onVisibility's parameter b also becomes visible, because it is a boolean that starts or stops the TimerOverlay.

The layer registration has a related smell. GridPainter is added with addLayer(..., 0), while Cursor and CellPainter use GameView.LAYER_NORMAL. Inside GameView, render draws layers[0] first, and the dump method prints index 0 under a "BOTTOM:" heading. So 0 already means "bottom" in practice, but only by convention. I'll use a named GameView.LAYER_BOTTOM in Game, and use the same name in GameView's render and dump. That constant must keep the value 0, or at least whatever index render draws first. Otherwise the grid would end up painted over the cells instead of under them. The order has to stay bottom, then normal, then top.

In run(), paintTime and sleepDelta are declared before the loop. As far as I can tell, nothing in the loop body reads or assigns them. I'll drop them and let the compiler confirm nothing depended on them. The start and end timing stays exactly as it is.

I need to keep existing behaviour intact in a few places. setPuzzle still checks cursor != null before calling resume(), because setPuzzle can run from the constructor before the cursor exists. The rename must not change that guard. The size-change branch still calls gridPainter.layout(), then Images.load(), then cursor.reset(), in that order. In the value-modification path, the cell index still comes from cursor.getColumn() and cursor.getRow(). Editing a given cell still suspends the cursor and returns. The UP, LEFT, RIGHT and DOWN game actions still map to the matching move methods. This is a mechanical rename, so every old occurrence has to be replaced. A single missed boardView reference would fail to compile, which is a useful check in itself.

For tests, GameJobsTest already gets its cursor in setup and again after restarting the emulator with "file" storage. Switching those calls to getCursor() and running the suite will show whether the same Cursor instance still drives navigation and persistence. It would also help to have a check that the grid painter sits in the bottom layer and the cursor and cells sit in the normal layer. The GameView dump output could pin that down, so that a later change to the constant's value or to the draw order gets noticed.